The episode download listeners refer to the download library, RxJava and the logger through short, unclear type names such as l.h.a.h_2, l.h.a.x_2, p.d.o.b.f_2 and y.a.a_2. Nobody can tell from reading them which base class, callback parameter, observable, scheduler or logger is meant. That makes the listeners hard to maintain and ties them to names that do not match the libraries the project builds against. The nested episode listener should name its download base class, task parameter, reactive types, schedulers and logger by their real library names, and its download behaviour should stay the same.

The nested listener, InnerDownloadTaskListener, reaches its EpisodeAdapter through holder.viewHolder.adapter. It extends l.h.a.h_2 and takes an l.h.a.x_2 in both the start callback and the completion callback. On completion it asks the repository for the series' external ids and subscribes on p.d.o.h.a_2.b_3. It observes on p.d.o.a.a.b.a() with an anonymous p.d.o.b.h_2. It fills the adapter's shared download record and then queues a p.d.o.f.e.a.a_2 that wraps NestedDownloadRemoveTask. The progress callback logs through y.a.a_2.c. None of these names says what it is. Going by how each one is used, they are the download library's listener adapter and its Extra parameter. On the RxJava 3 side they are Observable, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable and CompletableFromAction, and the logger is Timber.

The listener classes beside this one are being moved to those same names. DownloadTaskListener, DownloadListener and DownloadCallback now extend com.download.library.DownloadListenerAdapter and take com.download.library.Extra. The inner listener has to follow so that all of them sit on the same base class. I write the types fully qualified in place rather than adding imports. That keeps this file line for line parallel with DownloadTaskListener, which gets the same substitutions, and keeps the unclear method names a, b and c readable next to a known parent. Progress logging becomes Timber.d with the same message text.

I am changing type names only, not behaviour. The completion callback still reads the adapter's imdbExternalId and mediaInfo into the download record at the moment it runs. It still queues the remove task on the I/O scheduler through the adapter's disposables, and it still returns false. DownloadListener goes further and rewrites its chain to subscribeOn and observeOn. Here I keep the existing g, d and b calls and the a(Disposable) override so the two adapter-based listeners stay identical. Whether those short method names actually resolve against the RxJava 3 Observable and Completable the project depends on still needs a look. If they do not, this file and DownloadTaskListener should switch to the descriptive calls together.

Other places have to line up as well. The overridden a, b and c signatures must match what DownloadListenerAdapter really declares, including the Extra parameter type. The raw Observer cast to ExternalIds in onNext stays unchecked, as it is today. NestedDownloadRemoveTask must satisfy the action type CompletableFromAction expects. The adapter's disposables field must accept the returned Disposable. Other callers of the old short names across the project probably need the same treatment before the build is clean.

A test should pin down that the listener compiles against the real library types and that the download manager actually invokes its overrides. On completion, the adapter's download record should get the adapter's current imdbExternalId and mediaInfo. The remove task should be scheduled on the I/O scheduler and added to the adapter's disposables, and b should return false. A progress event should produce a Timber debug line containing the downloaded byte count and the URL.